The circular seek bar's code is hard to follow because several names say the wrong thing. The flag that records which way the finger last moved reads as if it tracks a half turn. The two size attributes read as maximum width and height, and the switch that enables them as "limit to radius", though they actually supply fixed horizontal and vertical radii. Progress callbacks go through an "item selected" listener, and the volume screen stores the stream volume in a field called pending state. I want names that match what each piece does, with behaviour left exactly as it is.

The seek bar tracks a drag in ACTION_MOVE by comparing touchAngle with previousTouchAngle. The boolean inHalfTurn is set true when the angle grows and false when it shrinks, unless the jump exceeds 180, which is read as crossing the start and pins atStart or atEnd. The comment above that block already says the flag "records the last move direction, true clockwise and false counter-clockwise", so the name is simply wrong. ACTION_DOWN on the track also sets it true. Renaming it to movingClockwise makes every condition that follows, such as atStart && !movingClockwise, read as it behaves.

The measuring code has the same problem. maxWidth and maxHeight come from attribute slots 5 and 6, each with a default of 30 scaled by density, and limitToRadius comes from slot 4. When that flag is on, the vertical and horizontal radii are capped at those values minus stroke, pointer and border. They act as a custom x and y radius, not as a maximum view size, so I call them customXRadius, customYRadius and useCustomRadii and reword the inline comment to match. The attribute indices, defaults and arithmetic stay exactly as they are. Only identifiers change, so existing layouts keep producing the same radii.

The listener is the wider change. The seek bar calls onItemSelected(progress) on IndexListener from setProgress, from both ACTION_DOWN paths and from all three ACTION_MOVE branches. That interface name and method describe picking an item from a list, not a progress value. I could leave the old interface in place and add a comment, but every implementer would still read badly. So I add a small ProgressListener interface with onProgressChanged(int progress) and have the field, setProgressListener and all six call sites use it. I am not changing when or how often the callback fires. I am keeping IndexListener itself rather than deleting it, because it may still serve actual item selection elsewhere. That still needs a search before I decide.

The implementers have to follow in the same change or the build breaks. CircularSeekBarBass implements the listener itself and forwards to its own OnSeekBarChangeListener with the touching flag, so it only needs the interface and method name swapped. VolumeSeekListener divides progress by volumeScale with integer division, sets STREAM_MUSIC with flags 0, and pads values below 10 with a leading zero. There I rename the parameter to progress and the activity field from pendingState to streamVolume, since it holds the stream volume just sent to the AudioManager. That means the field declaration in the activity and any other readers of pendingState must be renamed as well. Anything else that calls setProgressListener with an IndexListener also needs a look.

Because this is meant to be a pure rename, the risk is slipping a logic change into the ACTION_MOVE conditions while editing them. Each substitution must keep its negation exactly: !inHalfTurn becomes !movingClockwise, and inHalfTurn becomes movingClockwise. The same goes for the pair of radius comparisons, whose subtraction terms differ slightly between the test and the assignment. I copy those expressions unchanged rather than tidy them, since altering them would be a separate change.

Tests should pin down that behaviour is unchanged. The listener should receive the same progress values on setProgress, on a press on the track, and on moves. A drag that wraps backwards past the start should report 0, and one that crosses the end clockwise should report max. With the custom-radii flag on, onMeasure should produce the same capped radii as before for a given attribute set. For the volume listener, a progress of 37 with volumeScale 3 should set volume 12 and show "12", and a result of 7 should show "07".